When the plotted function is undefined over part of the window (sqrt(x) for negative x) or grows far beyond it (exp(20*x)), the graph draws spurious black lines: strokes shoot to the edge of the frame where no curve should be. Undefined stretches should be left blank. Runaway values should never produce stray segments across the picture.

Today the drawing helper's drawLine takes y1 and y2 as they come. When f returns NaN, realY turns it into some pixel row anyway, so a segment is drawn toward the top edge. realY also casts a rounded double straight to int. For huge or infinite y, like exp(20*x) on the right side of the window, that cast from long to int can wrap around to a wrong row. The result is lines through the body of the graph, even though the clip is there to keep lines inside the frame.

I'll have drawLine return early when either end is NaN, so undefined regions become gaps. In realY I'll clamp the pixel offset to within 1e9 before rounding. Clamping keeps infinities on the correct side, and the existing clip still trims the line to the frame, so steep curves still reach the edge properly.

The TLineTest test checks two things. With sqrt(x), no black appears at (0, 1.5). With exp(20*x), counting black pixels along the span from (0.5, 1.9) to (1.9, -1.9) gives zero.